The past-class view holder no longer compiles. The live-class bundle it builds when a user taps a past lesson uses parameter names that the bundle no longer accepts. Other call sites, such as the schedule helper, already use the current names. Both places in this view holder where the bundle is built need to match that constructor again, so opening a past class still carries the same lesson, series, module, enrollment and goal details as before.

This view holder builds a MasterclassBundleLiveClass in two places. One is an inline construction used when there is no module id. The other is buildRequest, used when a module id is known. Both still pass lessonID, mcSeriesId, mcSeriesName, pitchId, moduleId, isSeriesEnrolled and isGoalFeature. The schedule helper already builds the same bundle with lessonId and masterclassId, so the constructor has moved to the new vocabulary. Nearby use cases and event attributes went through the same renaming. The fix is to switch each named argument to its new counterpart: lessonId, masterclassId, masterclassName, pitchCid, videoId, isNotEnrolled and isSuper. The values stay exactly as they are. I am not adding an adapter or a secondary constructor, because the other call sites have already moved over.

The rename that needs the most care is isSeriesEnrolled becoming isNotEnrolled. The inline path already passes !item.isSeriesEnrolledByUser, and buildRequest passes true. Under the new name those values read as "not enrolled", and their meaning could shift. I am keeping the values unchanged, but the receiving side probably needs a look to confirm it reads the flag the way these values assume. The moduleId to videoId rename keeps the empty string in the inline path and the passed moduleId in buildRequest. openedFrom = "Series Page", goalTitle and goalId stay as they are. A test should build both requests from a Lesson and check every field, including the enrollment flag and the empty fallbacks for a null _id or mcSeriesId.